Request codes and loader IDs are handed out by several separate generators spread across packages, so activities, fragments and loaders in different places can end up with the same number. Every screen should draw from one process-wide source of unique IDs.

ScanReceiptActivity assigns REQUEST_IMAGE_CAPTURE and REQUEST_CONFIRMATION from helpers.RequestCodes.next() when its companion initializes. Other classes pull from differently packaged generators: requests, requestcode, requestcodes, uiutil and uiutils. PaymentRequestCodes uses a generate() call instead. If these are independent counters, which is probably the case, a camera request code here can equal a permission code or a loader ID elsewhere. Results or loaders could then be routed to the wrong handler. I am moving every caller onto one shared generator, and giving it a name that fits both request codes and loader IDs, since ClaimSuccessFragment and CrashlyticsUserInfoSetupFragment use it for loaders.

The values are still assigned once at class load and are not compile-time constants. Comparisons must go through the fields, as the existing comment already says. That comment still names RequestCodes.next(), which needs a look. Every remaining importer across modules has to switch too. A test should check that codes from several classes, such as REQUEST_IMAGE_CAPTURE, REQUEST_CONFIRMATION and REQUEST_CODE_PAY, are all distinct.